The shared TripTalk view holders still expose the old, inconsistent API: factories called newInstance, a bind method misspelled bindVIew, and a Glide-specific setter on the bottom-margin holder. The search empty holder and bottom-margin holder are moving to create, bindData and a renamed image-manager setter. Every adapter that builds or binds these holders, including the brand-default search adapter, must follow so the project compiles and the holders are used uniformly.

This brand-default search adapter builds three holders in onCreateViewHolder. View type 116 gives TripTalkSearchEmptyViewHolder, 1108 gives TripTalkSearchBrandDefaultViewHolder, and anything else falls to TripTalkBottomMarginViewHolder. It currently calls newInstance on all three and bindVIew when binding. The empty holder is shared with BrandResultAdapter and SuggestedProductAdapter, and the bottom-margin holder with those two plus TripTalkMypageAdapter and TripTalkMainRecyclerAdapter, and they now offer create, bindData and, on the margin holder, setImageManager in place of setGlideRequestManager. I switch the calls here to match those adapters. The brand-default holder keeps its newInstance factory and its setGlideRequestManager setter, but its bind call becomes bindData, so that holder's bind method probably needs renaming too.

I'm changing only names, not behaviour. The same glideRequestManager is passed, the same null item goes to the empty and margin holders, and the default branch still yields a bottom-margin holder. I'm not adding aliases on the holders, because callers would then mix both spellings. TripTalkViewHoldrderBase still has bindVIew in the mypage adapter, so the base class probably isn't renamed yet and needs a look before I assume bindData is inherited. The compile is the main check. A simple adapter test that creates and binds each view type, including an unknown one that falls to the margin holder, would confirm nothing is dropped.